Trading with a pech happens blind: right-clicking a calm pech while holding a valued item silently eats one of it and drops a reward into your inventory. You cannot see what the pech wants, you cannot pick what to offer, and a misclick spends something. Any right-click with a valued item in hand trades, even when the player only meant to look at the pech. Trading should go through a proper screen: right-clicking a calm pech opens its trade menu, where the player puts an item up and asks for a trade. An angry pech still refuses.

Right now `m_6071_` on the pech reads the stack in the player's hand and prices it with `PechTrades.value`. It passes if the pech is angry or the value is not positive. On the server it then rolls `PechTrades.reward` for the pech's kind, shrinks the offered stack by one, and adds the reward to the inventory or drops it. The whole trade is bound to the interact call. That is why it cannot be shown, previewed or cancelled, and why every right-click with a bean in hand costs a bean.

I want the interact call to do nothing but open a menu. If the pech is angry it still returns PASS. Otherwise, for a `ServerPlayer`, it calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` that builds a new `PechMenu` bound to this pech, using the pech's display name as the title. It returns the sided success as before. Client-side the call only reports success, and the server opens the screen. The trade logic moves into `PechMenu`, which needs an offer slot and a trade button. Pressing the button takes the offered item and pays out from the pool, or refuses when the item has no value. The menu should probably also recheck `angry()` and distance in `stillValid`, so a pech that turns hostile mid-screen stops trading. `PechMenu` needs a registered menu type, a client screen, and whatever else it requires to open, and those go with this work. Since I am opening screens anyway, the focus pouch and traveling trunk get the same pattern. The class comment also needs updating to say trades happen in the menu.

The loot-and-trades test should open the menu through `m_6071_` and assert `player.f_36096_` is a `PechMenu`. Swapping an unwanted item into `PechMenu.OFFER` must make the trade button press return false, and swapping it back must leave the full stack. After that, ten bean trades through the button should cost ten beans and give ten rewards from the pool. Angry pechs should still return PASS without opening anything.